SVG parsing through VectorImage fails: toKeyChars throws when handed an empty string, and parseStream no longer matches the XmlParser entry and cleanup methods. Vector images should parse without crashing, and a small SVG should build the right shape tree.

Right now toKeyChars flips the first char whenever array.length < 2. That condition is also true for an empty string, and then array[0] is read from a zero-length array and throws ArrayIndexOutOfBoundsException. Some of the strings fed through it are probably empty now, so that path has to tolerate length 0. I'll make the condition array.length == 1. It touches exactly the one-character case as before and leaves an empty array untouched. A separate emptiness guard would do the same thing with more noise. Longer strings are unchanged either way.

parseStream calls parser.parse(in, options) and then parser.release() in the finally block. XmlParser's methods for that are now parseDocument and reset, so those two calls need updating, and I still need to check the other callers. The ShapeException logging and the null return stay as they are. For a test I'll use Robolectric and run a namespace-aware SAX reader straight over XmlParser, then read its document field. I can't go through parseStream, because the reader refuses the property name that parseDocument registers. The test should pin down the bounds from the viewBox and from width/height, the rect, circle and path geometry, and the text's x positions and child content.